The AppCenter wrapper still boxes numbers for custom properties with the deprecated Integer, Long, Float and Double constructors, which newer Java compilers flag with warnings. It also carries small readability problems: a throwaway local in the current-date helper, and an unclear variable name for the value's type in the event-property builder. I want these spots tidied so the file builds without those deprecation warnings and reads plainly. Behaviour must not change at all: the same keys, values and numeric types reach AppCenter, and the same log text appears for unsupported values.

Right now the four Misc_setCustomPropertyAs* numeric setters wrap each primitive by hand, for example `new Integer(Value)`, before handing it to `nCustomProperties.set`, and then push the properties with `AppCenter.setCustomProperties`. Those constructors are deprecated, and the wrapping is redundant because Java autoboxes. I plan to pass the primitive directly. The thing to check is overload resolution on `set`. An int, long, float or double should box to its wrapper and bind to the numeric overload, not to the boolean, String or Date ones. I expect that to hold, but it still needs a look at the overload list. The runtime object should then be the same wrapper type as before.

The date helper computes `date.getTime()` plus the default zone's offset into a local called `utcDate` and returns it. Its own comment says the result is local wall-clock millis, so the name doesn't describe the value. Returning the expression directly removes that local without changing the arithmetic. In Analytics_makeEventProperties, the switch over `objValue.getClass().getSimpleName()` uses a variable named `clixName`, and it is unclear what that name refers to. I'll call it `typeName` in the switch and in the "Not Supported Value Type!" error message. The case labels and the message wording stay the same.

These are pure tidy-ups, done in the same style as the renames and simplifications in the neighbouring classes. There is nothing to change in callers, since no signature changes. A test should confirm that each numeric setter stores a value of the matching wrapper type under the key and that the date helper returns the same value as before. It should also check that an unsupported JSON value type still logs the error with its simple class name.